The SDK's ad views convert dp to pixels through differently named helpers on NorvarexUIUtil. Some call dp2px, others dpToPx, and others dip2px. The lottery tag, lotterying card and picture tag views each size their pieces through whichever name their author picked. Nobody reading the code can tell whether these helpers round the same way or are plain duplicates. Please make every view use one conversion, so that dp sizing behaves the same across the SDK and the fixed density 2 sizes called out in code comments stay true.

In CraneLotteryTagView every fixed size goes through NorvarexUIUtil.dp2px(getContext(), n). That covers the 103 by 25 countdown pill with its 76 top margin, the 10 margins around the countdown text and label, and the 72 by 25 hot button. It also covers the two 30 by 30 tips, the 73 by 42 animated background and the 95 by 90 light. LotteryingView and PicRippleAnimationTagView do the same kind of sizing through dpToPx. PicDefaultTagView and PicBreathAnimationTagView use dp2px. So one utility class exposes at least two spellings of the same idea, and the views are split between them.

The trouble is less any single wrong number than having no single source of truth. I have not yet confirmed that dp2px, dpToPx and dip2px share one formula. One could truncate while another rounds half up, and then a 25dp height could land a pixel apart in two views at a fractional density like 1.5 or 2.75. Even if they match today, a fix to one name would quietly miss the views that call another. I want all of these call sites on dip2px. Before touching call sites I need to read its body in NorvarexUIUtil and settle whether it rounds, and how.

The code points at an alternative: make dp2px and dpToPx thin aliases that forward to dip2px and leave the callers alone. That removes the formula drift but keeps three names in use, so new code keeps picking at random. Rewriting the call sites is mechanical. Every argument stays the same dp value and every surrounding layout param assignment is untouched, which keeps review easy. Whether the old helpers are then deleted or deprecated depends on callers outside these views. That still needs a look across the project, and probably across any host apps that call NorvarexUIUtil directly.

The edge cases sit in the arithmetic that builds on the converted values. LotteryingView adds dip2px(209) to twice dip2px(65), and scales dip2px(209) by 242/209 before adding dip2px(5). Its comment says density 2 gives 418 + 130 × 2 = 678 px wide and 484 + 10 = 494 px tall. Those figures only hold if the chosen helper returns exact integers at whole densities, so I'll check that. At fractional densities each term is converted on its own, so rounding in dip2px can differ from the old helper by a pixel per term. I think that is acceptable but worth knowing. The breath and ripple views feed mLogoSize into setLocation's layout math, so a one-pixel shift there moves the tag's position as well as its size.

Beyond the five views here, any other view or utility still calling dp2px or dpToPx must move too, or the inconsistency only shrinks. I'll search the whole codebase for both names and convert the remaining call sites in the same pass. The behaviour of views sized in dp should not otherwise change. Text sizes set through setTextSize are already in sp and stay as they are.

A test should pin the conversion at a fixed density. At density 2, dip2px should return exactly twice its input for whole dp values. LotteryingView's container should measure 678 by 494 px. CraneLotteryTagView's countdown pill should measure 206 by 50 with a 152 top margin. At a fractional density such as 1.5, the test should assert dip2px's rounding rule on a value like 25 dp, so any later change to the formula shows up at once.